The comments in MarkerInfoWindowAdapter refer to methods by the unclear names e() and b(), which match nothing in the class. Readers can't tell which calls are meant. The comments should name the real methods so the refresh logic and the adapter's design are clear.

In the image-load callback's onFinish, a comment explains that needsRefresh is cleared before "e()" is called. It also says each successful uncached load triggers "e()" once. The call that actually follows is marker.showInfoWindow(). The Javadoc on getInfoWindow says all content is built in "b()", but the adapter implements GoogleMap.InfoWindowAdapter, and the method that builds content there is getInfoContents(). So these comments point at names that mean nothing to a reader of this class. That matters most for the refresh flag, because whether a reload loop can happen depends on knowing which call re-enters populate.

The fix is to rename the references in the comments only. The behaviour stays the same: needsRefresh is still set to false before marker.showInfoWindow(), and getInfoWindow still returns null. Since nothing executable changes, no test is needed. Other files may have comments with the same opaque names, so they probably still need a look.